When the card scanner or its view cannot be set up while the scan screen opens, the error is only logged and the screen stays open in a broken state. Later, on resume, the caller gets a generic "camera not available" result, which is misleading. The screen should instead close right away and report an init-failure result, so that callers can tell a setup failure apart from a camera problem.

In onCreate, CardActivity calls initPresenter and initIntentData, then wraps scanner creation and initView in a try block. The catch only calls handleGeneralExceptionError and carries on. After that, initLightManager and the rest of onCreate still run on a half-built activity. Then onResume calls restartCardScan. It returns false when mCardScanner or mPlytPreview is null, and the activity finishes with RESULT_CAMERA_NOT_AVAILABLE. So a scanner init failure gets reported as a camera problem, and only later.

The fix is in the catch. After logging, I call setResultAndFinish with RESULT_RECOGNIZER_INIT_FAILED and return, so none of the later setup runs. I could have kept the fallback in onResume and passed a different code there, but restartCardScan only sees nulls and cannot tell why they are null.

Lifecycle calls after finish() inside onCreate probably don't reach onResume, though I still need to check that. The comments in onCreate, restartCardScan and onResume that talk about creation failing in onCreate are now wrong and need updating. A test should throw from scanner creation or initView and check two things: the activity finishes with RESULT_RECOGNIZER_INIT_FAILED, and it never falls through to RESULT_CAMERA_NOT_AVAILABLE or initLightManager.